The background picker activity no longer builds against the rest of the app. It still calls old toolbar, config, logging and remote-config names. Its ButterKnife bindings carry no view ids. Its fragment and adapter calls use unclear one-letter method names. Sibling screens such as the template picker and the newer background screen are moving to the current names at the same time. This screen needs to compile again and keep the same behaviour: the toolbar buttons, premium gating, the "see more" panel with its slide animations and back-stack entry, and the refresh after a purchase returns.

Right now this activity binds its progress bar and its DorraTraToolbar with bare @BindView annotations that carry no ids, so ButterKnife has nothing to resolve. The toolbar is set up through setListener, setStartIcon and setEndIcon. The click callback is onToolbarButtonClick. The sibling activities that implement the same DorraTraToolbar.ToolbarButtonListener are switching to setButtonListener, setStartButton, setEndButton and onButtonClick, so this class has to use the same names or it stops implementing the interface. The ids I plan to use are R.id.select_background_progress_bar and R.id.select_background_toolbar. I still need to check that activity_select_bg really declares them.

The fragment code calls getSupportFragmentManager().a() and then a, a, a, b on the transaction. The names are unclear, but the arguments give away the intent. Four anim resources means custom enter, exit, pop-enter and pop-exit animations. The container id plus fragment plus tag means an add. A tag alone means addToBackStack. The final no-arg call is commit. I am keeping add with a back-stack entry here rather than the replace that SelectBackgroundNewActivity and ShowMoreBackgroundsActivity use. This panel slides over the list, and back should pop it with the reverse animation. A replace would tear down the list underneath. The same goes for onActivityResult: the lookup by SeeMoreFragment's simple class name is findFragmentByTag, and it has to match the tag used when adding. Likewise adapter.notifyData becomes the standard notifyDataSetChanged.

The other moves are renames I have to follow. Animation loading moves from AnimationLoader to AppConfig.getShowAnimation and getHideAnimation, which probably now lives in the main package. The base URL comes from PreferenceStore.getStringOrDefault("base_url", "") instead of the old AppConfig.getConfigValue. Logger comes from the app's own logging package. The Retrofit call becomes PosterApi.getBackground(1). I need to confirm that each of these exists with the signature I expect, especially that getBackground still returns Call<PosterBG>, since the callback is typed on that.

For premium gating, the thresholds in RemoteConfigManager are now openBackgroundItems for the experiment group and freeBackgroundItems for the control group. The comparisons stay as they are: position >= threshold. The experiment branch shows the promo, and the control branch marks the asset as premium. The post-purchase refresh, after RESULT_OK with request code 831, has to pass openBackgroundItems to seeMoreFragment.refreshItems so it unlocks exactly the range the gate locked. If those two used different fields, some items would stay visibly locked after a purchase. The toolbar end button is still cleared with setEndButton(null) in that path without any eligibility check, and in onCreate under the eligibility and active-subscription condition.

One edge case is the empty default for base_url. If the preference has not been written before this screen opens, Retrofit will probably reject an empty base URL. It is worth checking where that value gets stored. Another is a result that arrives after the see-more fragment was popped. The null and isAdded checks already guard that.

A test should launch the activity and assert that the bound toolbar and progress bar are not null. It should check that a start-button click goes back through onButtonClick. It should open the see-more panel and check that a fragment tagged with SeeMoreFragment's simple name is present and on the back stack. Finally, it should deliver a RESULT_OK for request 831 and verify that refreshItems gets 0 and openBackgroundItems and that the end button is cleared.